If a game ships without the raw sw_config resource, SWaves initialization throws out of the config loader instead of failing the way a malformed config does. A missing config should be handled like any other config error, so the host Activity does not crash.

Right now the config loader looks up the sw_config raw resource with getIdentifier and opens it with openRawResource before the try block begins. The comment there says only parsing and key-reading errors reach the catch. When the resource is absent, getIdentifier probably returns 0 and openRawResource throws a Resources.NotFoundException. That exception escapes the method and reaches the game's initializeAPI call, while a malformed file is caught and only skips service startup.

The fix is to move the lookup and the open inside the existing try, so that a missing resource takes the same path as a missing tag. I prefer this to adding a separate check on resID, because it keeps one error path and one catch. I drop the outdated comment. I still need to check that the catch is broad enough for NotFoundException and that a null stream is fine afterward. A test should set up an app without sw_config and assert that initializeAPI returns without throwing and that no services start.